HidePowder, the redstone item that hides a sneaking player, does not behave as intended. Its anvil rules and its block-interaction rule never take effect: the powder can still be placed as redstone dust, and taking an anvil result that involves it is not handled. The invisible glow enchant is also stripped from the stack the player is holding, not from the other powder stacks. The documentation claims one powder per second, which does not match how often the item's update runs. All of this should work as described, and the comments should state the real consumption rate.

Right now, interactEvent and anvilEvent in HidePowder are plain public methods without @EventHandler. Bukkit only dispatches to annotated methods on a registered listener, so neither ever runs. The right-click cancellation and the anvil checks are dead code. Nothing turns an inventory click into an anvil check either. In update, the loop over all powder stacks removes enchantments only when the entry is the same object as getItemInHand(). That is backwards: it should clear the glow on every powder stack except the one in hand.

I'll put @EventHandler on interactEvent and add an annotated InventoryClickEvent handler. It passes the click to anvilEvent only when AnvilEvent.isAnvilEvent(e) is true, wrapped in an AnvilEvent. I'm not annotating anvilEvent itself, since AnvilEvent is a wrapper and not a Bukkit event. I still need to check that AnvilEvent provides isAnvilEvent and a constructor taking InventoryClickEvent. I also need to confirm that EffectItem implements Listener and that HidePowder instances are actually registered with the plugin manager. Without that, the annotations do nothing. The enchant fix is just flipping == to !=. Reference comparison is still the right test, because all() and getItemInHand() are expected to return the same live stack. That needs a look on the Bukkit version in use, since some versions return copies.

The class doc and the update comment should say one item per update run. A stack of 64 lasts 640 ticks, which implies update runs every 10 ticks; I'll confirm that against the scheduler before stating it. A test should check several things. Right-clicking a block while holding the powder is cancelled. Taking an anvil result with powder as an input triggers the input message, which wins over the name message. After an update, only non-held powder stacks lose their enchantments.